In the coupon list, every row shows the same local image whenever any file whose name begins with "coupon" exists in the download directory. The choice among several such files is unpredictable. Each coupon row should show the locally downloaded image that belongs to the current user and to that coupon's own image. Otherwise it should fall back to the coupon's remote image.

Right now `convert` scans `Util.PATH_BASE + "/12/"` on every bind. It takes the first entry from `listFiles()` whose name starts with "coupon". That file overrides `item.image` for every row. Because `listFiles` gives no fixed order, a directory holding coupon images for other users or other coupons gives every row the same arbitrary image. The prefix test is simply too loose. It says nothing about whose image it is or which coupon it belongs to.

I'll match the exact name instead: "coupon" plus `UserTool.mUser.mId` plus the last four characters of `item.image`, which is probably the extension. This only works if whatever saves these downloads writes them under that same pattern, and that still needs a look. I'm keeping the per-bind scan and the fallback to `item.image` as they are. There are some edge cases. If `item.image` is null, the `takeLast` call yields null, the expected name contains the text "null", and I doubt any file matches. A missing directory is already handled by the empty-array fallback. The new import of `UserTool` is needed. A test should cover three cases. Two users' files in the directory must not cross over, each row must get its own coupon's file, and when no exact match exists the remote image must be used.